The language selection screen wraps every view-binding access in an explicit cast to RecyclerView or ImageView. This makes the setup code noisy and hides type mismatches that the binding should catch at compile time. The screen should use the binding's typed fields directly, with no change in behaviour.

Right now SetLanguageActivity casts binding.recycler to RecyclerView before it sets the adapter, attaches the LinearLayoutManager and adds the DividerItemDecoration. It also casts binding.back to ImageView before it attaches the ClickAction that calls onBackPressed. These casts only make sense if the binding exposes the fields as a more general View type. That probably means the generated binding, or the layout it comes from, needs a look so that recycler and back carry their concrete types. If the other files changed alongside this one already take care of that, the casts here are redundant, and dropping them moves any type mismatch from a runtime ClassCastException to a compile error.

I'm keeping the change mechanical. The adapter items, the vertical orientation, the gray_rounded_corner divider, the MultiCallback listener and the back handler all stay as they are. A quick check should confirm the list still renders with dividers, a selection still reaches the listener, and tapping back still leaves the screen.